When building transfer grade items, a product whose loteUnico flag is unset (null) causes a NullPointerException instead of being handled. A null flag should be treated as "not lote único", consistent with how the other two methods in this class already behave, so transfers proceed normally.

In this method each GradeItemTransfCentroEstoque gets its gradeCor and empresa set, then the code calls produto.getLoteUnico().shortValue() directly to decide between LoteFabricacaoUtilities.findLoteUnico and findLotesMelhorLoteFabPorCentroEstoque. The existing comment even notes that this unboxing has no null check, unlike the other two methods. So any product with a null loteUnico makes this path throw. The fix is to guard the comparison with a null check, so that null falls through to the else branch, the per-centro-estoque best-lot lookup.

I am choosing the short-circuit null check instead of something like defaulting the field on the product. It matches the convention the comment attributes to the sibling methods and keeps the change local. I also need to update the comment so it no longer describes the missing check. A test should cover three cases: null loteUnico must pick the best-lot lookup without throwing, 1 must use findLoteUnico, and 0 must use the best-lot path.